The FindJobsTest class has a private dialog() helper that nothing calls anymore, and an android.app.Dialog import that exists only for it. Both should go so the test file stays tidy and free of unused-code warnings, without changing how any test behaves.

FindJobsTest has a private static dialog() helper. It calls Ui.await until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. I believe the tests no longer call it, which would leave it dead code. Because it is private, only this class could use it, so a search inside FindJobsTest for "dialog(" is enough to confirm. Its declared return type is the only reason android.app.Dialog is imported, so that import goes with it.

I'm deleting the helper outright rather than keeping it for later use. It's a short wrapper and easy to rewrite if a test needs it again. ShadowDialog and Ui are probably used elsewhere in the file, so I'll check before deciding whether their imports stay, rather than removing them now. No test behavior changes. The only check is that the class still compiles and the existing tests pass as before.